When channel initialization gets a channel identifier that has no matching init class, such as an ad network unknown to this build, nothing guarantees the SDK skips that channel quietly. Unknown channels should be ignored without crashing, so that server-side configuration can list networks an older app doesn't ship.

`ChannelInitializer.getInstance().initChannels` takes the application context and a list of `InitAdsRequestResponse.ItemInitChannel` entries, each carrying a channel identifier. It probably maps each identifier to an init class. The server can send an identifier that this build has no class for, and nothing in the tests says what should happen then. I want a regression test that holds that behaviour in place.

The test builds one item whose identifier is "99", which should match no known channel, and passes it to `initChannels` under Robolectric's application. It makes no assertion. The only contract is that the call returns without throwing, because any recovery inside the initializer is an internal detail. If the lookup currently throws or dereferences a missing class, this test exposes it and the initializer needs a look. I also add a missing blank line between two existing tests while I'm in that part of the file.